The notification bottom sheet does not recognise parking deep links written with a real host, such as a "vms" host followed by "parking/free". Only the hostless "vms/parking/free" form is treated as supported. Both forms should be accepted, so that every parking notification opens its deep link.

At present `host` is taken from `deepLinkUri.host`, or from the first path segment when there is no host. The check for "parking" always reads `pathSegments[1]` and requires more than one segment. That index is only right for the hostless case, where segment 0 is "vms". When the URI has a real "vms" host, the path segments start with "parking", so index 1 holds the last segment (for example "free"). The comparison fails and `isDeepLinkSupported` is never set from the `when` on `lastSegment`.

I derive a `parkingIndex` of 0 when a host is present and 1 when it is not. I use it both for the size guard (`size > parkingIndex`) and for the lookup. This is simpler than rebuilding a normalised segment list, and the lookup cannot go out of bounds. A link that ends at "parking" still fails, because "parking" is not one of the accepted last segments. The comment above this code only explains the hostless case, so it probably needs a line about the host case too. Tests should cover both forms with each of "free", "entry", "declined" and "charged". They should also check that a link whose segment is not "parking", or whose last segment is not in the accepted set, stays unsupported.